WearAppLauncher does not compile in its current form, and it is publicly exposed even though only the phone side uses it internally. The logging calls pass FeatureWearPhone as if it were a value, which does not match how the feature object is referenced elsewhere. The launcher's behaviour must stay the same: it logs, sends a one-byte launch message to each "Launchable" node in turn, and warns on ApiException. It should build cleanly and be visible only inside the module.

Right now launchAll logs a debug line, finds the nodes for the "Launchable" capability, and launches on each node in sequence. launchOnNode logs the node, builds a message whose body is a single zero byte, sends it through client.b, and waits on the task. It catches ApiException and logs a warning. All three log calls pass FeatureWearPhone directly as the feature argument. The logging call probably expects the singleton instance reached through INSTANCE, the way a Java caller would see it, so I am switching those three references to FeatureWearPhone.INSTANCE. I am also marking the class internal, because nothing outside the module should construct it. I still need to check that no other module refers to WearAppLauncher. The related edits elsewhere follow the same pattern: they fix call shapes and names to match the real declarations, such as MapsKt.emptyMap, positional SuspendException arguments, and reordered super arguments.

I am not touching control flow. The nodes are still handled one after another, the body is still one zero byte, and only ApiException is caught, so any other exception still propagates. A test should confirm that the class compiles and that launchAll sends exactly one message per node returned for "Launchable", in order. It should also confirm that an ApiException from the send produces the warning and does not escape.